The click binding adapter in ClickListenerHelper, which backs the "onClick" layout attribute, is named bindClick. That name does not say what the method does. Every other helper there reads as a setter, such as setCornerRadius, and the method itself only forwards to the view's setOnClickListener. We want the adapter to carry a setter-style name that matches its behaviour and its siblings. Every binding implementation that calls it should keep attaching and detaching click listeners exactly as it does now.

ClickListenerHelper exposes a static @BindingAdapter("onClick") method named bindClick. It does one thing: it calls view.setOnClickListener with a listener that may be null. The binding implementations call it from executeBindings, and in this class the calls sit under two dirty-flag blocks. The block gated by bit 8 wires llBack to mCallback15 on a full invalidate. The block gated by 0xa attaches the page's listeners to mboundView12 through mboundView17, mboundView2 and mboundView7. The only problem is naming. "bindClick" hides the fact that this is a plain setter that can also clear a listener, and it breaks from the setX convention used next to it, such as setCornerRadius.

I am going to rename the method itself to setOnClick and leave the attribute string "onClick" alone. Layout XML refers to the attribute, not the Kotlin name, so the layouts do not need to change. I could add a new method and keep bindClick as a deprecated delegate, but that leaves two names for the same setter. A clean rename is simpler, as long as every call site is updated together.

Besides this class, the callers include the menstrual detail, date-select dialog, records, countdown-add, home page, analyze and menstrual setting bindings. I should still search the project for any remaining bindClick references before finishing. Behaviour must stay identical, including the case where the page is null. In that case the listener variables stay null and the call detaches the handlers. A test should pin that setOnClick sets a given listener on the view and that passing null clears it. It should also check that a full invalidate still leaves llBack and the page rows clickable when a page is bound.